When two or more allocation product lists are open at once, they interfere with each other. Filtering one list, or simply building a new adapter, changes what every other list shows and counts, because they all read the same shown list. Each list should show and filter only its own products, so that one screen's search never changes another's contents.

Right now `temporarylist` in ProductsAllocationAdapter is a protected static field. The constructor assigns `customerProductList` to it, even when that list is null. The filter's `publishResults` also overwrites it with the filtered values. Because the field is static, the last adapter constructed and the last filter published decide what every live instance shows, and the existing comment even says it overwrites the shared list for every instance. The cause is the static modifier itself, so the fix is to make the field an instance field. Then the constructor assignment and `publishResults` write only to that adapter's own list. I will also correct the class and filter comments. A synchronization scheme or a reset in each constructor would keep the shared state and only hide the clash.

Since the field is protected, subclasses or other code that reach it statically through the class name will no longer compile. I need to check the project for such uses. A test should build two adapters over different lists, filter one, and confirm the other's count and items stay unchanged. It should also confirm that an adapter built with a null list still reports a count of 0.